Several public names in the SDK are misspelled. Examples are the Adjust event-token fields in the ad-tracking class (AdujustEventToken, AdujustRegistEventToken), the Google conversion-tracking id field (…_conversinId), the Google advertising id field on JaldaNix (LMGooggleID) and the purchase-failed singleton accessor (getInsatnce). Integrators have to type these typos to configure tracking, and the names look unprofessional. All of them should be spelled correctly. The SDK must still build, and every request that sends the Google id as "udid2" must keep sending the same value.

The ad-tracking class exposes public static configuration fields. Among them are AdujustEventToken and AdujustRegistEventToken, both misspelled. AdjustPurchaseEventToken, next to them, is already spelled correctly, so the naming is inconsistent within one block. GoogleConversionTrackingSdk_conversinId is misspelled as well. Its two request builders fill "udid2" from JaldaNix.LMGooggleID. The same misspelled field is read by the login, email, mobile-register, Facebook, Twitter, Google, pay-mark and purchase-failed code. JaldaNixPurchaseFailed also has getInsatnce and purchaseFailedinsatance.

I am renaming these directly rather than keeping the old names as deprecated aliases. Java fields cannot alias each other: two static Strings would hold separate values, so a caller setting the old token would leave the new one null. AdjustLogin and AdjustRegist skip the event when the token is empty, so that failure would be silent. A clean rename is more honest. Game code that assigns these fields or calls getInsatnce will then fail to compile rather than quietly losing events. That breaks integrators at source level, and the release notes need to say so.

Every reference has to move together. That means each "udid2" put across the login, payment and auth classes, the Adjust reads in JaldaNixADFunction, and the field declaration on JaldaNix itself. Any reader of the conversion-id field also needs a check. String keys such as "udid2" stay unchanged, so the server sees the same payload. For tests, I would pin down that the Adjust login and register events still fire when the renamed tokens are set and do not fire when they are null or empty. I would also check that "udid2" in the request bundles carries the value of JaldaNix.LMGoogleID.